When a class body has a source file name but no fully qualified name, `containingClass()` throws a NullPointerException instead of returning anything. In that case it should return the source file's base name alone, just as it does for a class with no package.

Right now `containingClass()` returns `stripDollar(fName)` early only when `sfName` is missing or equals `fName`, or when the derived base name `r` is null, empty or equals `fName`. With a null `fName` and a real `sfName` such as "Foo.java", `r` becomes "Foo". `r.equals(null)` is false, so control reaches `l.lastIndexOf('.')` on a null `l` and throws. The sensible answer there is the same one the undotted case already gives: no package prefix, just `r`.

So I treat a null `fName` as having no dot by setting the index to -1. That sends it into the existing branch that nulls `l` and returns the base name. I don't add a separate early return, because routing it through the path already used for undotted names keeps one exit for that result. I'll update the comment and the Javadoc to state the null case. A test should pin down that `fName` null with `sfName` "Foo.java" yields "Foo".